In the discount screen, the tab callbacks `pageSelect` and `getPageView` take a parameter named just `i`, and so do the adapter's `getItem` and `getItemId`. The name hides what the value means. Readers should see at once that it is a position, with no change in behaviour.

In `DiscountActivity`, the `TabSwitchView.OnPageSelected` implementation receives an int called `i`. It switches on `i % 2`: case 0, the ongoing tab, sets `dicountStatus=1` and calls `setFaultData()`, and `getPageView` returns `leftView` for case 0 and the expired view for case 1. `DiscountAdapter` does the same in `getItem` and `getItemId`, returning the raw index. The name `i` tells a reader nothing about what the value is. Here it is the tab or list position, so I am renaming it to `position`, which matches the usual Android adapter wording.

This is a pure rename inside each method. The switch keeps the modulo 2 and the same cases, and both adapter methods still return the index. Java ignores parameter names when matching overrides, so the interface and `BaseAdapter` contracts still hold. No test should change. A compile check and one quick pass through both tabs are enough to confirm the behaviour is the same.